The answer row binding, like several other binding classes in the same package, relies on helpers whose names are unclear: `b_2.u` for drawables and `o_2.V` for setting text. Someone reading the binding cannot tell what these calls do without chasing them down, and the code depends on packages like `ne` and `u3` for work the standard AndroidX libraries already cover. The bindings should call the well-known library APIs directly, so a reader can follow them without outside context. The rendering of every field must stay exactly as it is now.

Right now the answer binding resolves the like icon through `b_2.u(context, drawableId)`. The context comes from `likeIcon`, and the drawable ID comes from the liked or not-liked branch. Text for `authorNameText`, `likesCountText` and `repliesText` goes through `o_2.V(view, value)`. The names say nothing. From the arguments they look like AppCompat's drawable lookup and the data binding text adapter. The other bindings I'm updating use them the same way. For example, the blocked-project status icon and the level card's speed and difficulty icons use `b_2.u`, and the mention, notification and level bindings use `o_2.V`.

I'll replace them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, and drop the `ne.b_2` and `u3.o_2` imports. I'm calling the library classes rather than wrapping them in local helpers with clearer names. A wrapper would just be one more layer to explain. The standard adapter is what generated binding code normally calls, and it probably keeps the same "skip if unchanged" behavior for text. I still need to confirm that `o_2.V` really is that adapter and `b_2.u` really is AppCompat's lookup, not something with extra side effects.

A few edge cases have to be preserved. `authorName`, `likesCount` or `name` may be null, and they go straight to the adapter. The replies text deliberately shows the author object's name, not `authorName`. A null `avatarUrl` still goes to the image loader as is. Nothing else in `executeBindings` changes: the dirty-flag checks, the `ColorDrawable` background and the padding rounding all stay the same.

A test should bind an answer in both like states and check which like drawable is shown and what the three text views contain, including when the values are null.